The test classes are full of comments like "// Job 1" through "// Job 6", "Issue 8:" and "job 5: header". They number jobs from some planning document that a reader of the code cannot see, so the comments tell nobody anything. We want these references gone from HomeTest and the other test suites. Where a comment also says what the test covers, it should keep that description in plain words. The tests themselves should not change.

In HomeTest, each of the six main tests carries a bare "// Job N" comment above its @Test annotation. Examples are firstStartWritesDefaultsAsksLanguageAndListsDefaultTemplates, laterStartGoesStraightHomeInTheKeptLanguage and floatingButtonAddsAnInspectionOrATemplate. The numbers only make sense next to an outside job list that the code doesn't contain. The method names already say what each test checks, so these comments add nothing. I'll delete them outright rather than turn them into short summaries, which would only repeat the method names.

The same cleanup has to happen in the sibling suites so the convention stays consistent. TemplatesTest and ReportTest have the same bare job numbers; those I drop. TemplatesTest's class comment speaks of "one test per job of the templates issue", so I reword it to describe the screens and the branches they rest on. ChecklistTest's "Job N: categories of an inspection" style keeps its description without the prefix. HeaderFooterTest's section banners become just "header" and "footer". LanguageTest's Javadoc loses its "Issue 8:" prefix. ReportTest's "Branch:" comments get rephrased as plain statements. In HeaderFooterTest, the date-picker comment says "androidx picker", but the code casts to DatePickerDialog, so I'll reword it to say a date picker dialog. Other suites probably need the same sweep, so I'll search for "Job" and "Issue" across the test sources. Nothing changes at runtime. The check is simply that the suites still compile and pass unchanged.